The periodic ("auto account") record list no longer fits the rest of the app. It sits outside the package that holds the other periodic-record screens. It still refers to a manager, an adapter and a helper class at locations that have since moved, and to reactive calls whose names are unclear. There is also a user-facing bug: after adding a periodic record from this list and saving it, the user comes back to an empty list until the screen is reopened. The new record should appear straight away, and the empty placeholder should disappear.

This activity loads the list by combining three queries from the auto-config manager: the user's configs, a list of string ids, and a string-to-string map. It combines them pairwise into a `ConfigBundle`, switches threads through `JZApp.workerSThreadChange()`, and hands the result to the adapter. It then calls `updateEmptyState()` and dismisses the loading dialog. It also subscribes to `JZApp.getEBus()` and reloads the whole list whenever a `ConfigChangedEvent` arrives. The problem is that this code still calls single-letter methods (`k`, `a`) and types (`g`, `c_2`, the `@f` annotation), whose meaning is unclear. It also imports `manager.AutoConfigManager`, `view.AutoConfigAdapter` and `view.ViewUtils`, while the project now has `AutoConfigRepository` reached through `DataManager.getAutoConfigService()`, with the adapter classes under `adapter`.

So I'm rewriting the file against the real io.reactivex API. The subscription uses `subscribe` with a `Consumer`. The pairwise combination uses `zipWith` with `BiFunction.apply`, and the thread switch uses `compose`. `compose` needs the explicit type witness `JZApp.<ConfigBundle>workerSThreadChange()` so the transformer's generic type is given rather than inferred. The repository names the queries differently, so I use `getAutoConfigList`, `getPeriodConfigIds` and `getBookNameMap`. The adapter calls become `setBookNames`, `addItems` and `setDisabledConfigIds`. The activity also moves into `jz.autoAccount` next to `AddAutoAccountActivity`. Because of that it now needs explicit imports for `BaseActivity` and `JZApp`. The manifest entry for this activity probably also needs updating for the new package, so I'll check that.

The stale list comes from the other side of the event bus. This screen already reloads on `ConfigChangedEvent`, but the add screen only calls `setResult(RESULT_OK)` and finishes, and it never posts that event. I could reload in `onActivityResult`, but the bus subscription already exists and is tied to this activity through `addDisposable`. Posting `new ConfigChangedEvent(isEdit ? 1 : 0)` from `AddAutoAccountActivity` after a successful save also covers edits and any other screen that listens. So I'll post the event there rather than add a second refresh path.

I'm keeping some ordering on purpose. `zipWith` only emits once all three sources have produced a value, so a failure in any of them goes to the error consumer. That handler dismisses the loading dialog and leaves the list as it was. Book names must reach the adapter before `addItems`, so the rows render with them. `updateEmptyState()` must run after `addItems`, because it decides visibility from `adapter.getCount()`. The `ConfigBundle` fields are still called `billIds` and colors even though they now carry disabled config ids and book names. Renaming them is cosmetic, so I'll leave them for now.

One thing needs a look. `addItems(configs, false)` has to replace the rows rather than append to them. Otherwise every event-triggered reload would duplicate entries, and the test's exact count would fail. I'll check the adapter's meaning of that flag before relying on it.

The test should drive the real flow. It opens `AutoAccountConfigActivity`, waits for `R.id.empty_list` to become visible with zero rows in `R.id.auto_list`, and clicks `R.id.tv_add_auto_account`. It then builds `AddAutoAccountActivity` from the started intent, fills in the form, saves, and waits for the add screen to finish. After that it must wait until the list's adapter count is exactly 1 and check that the empty view is `GONE`. It should also confirm through `getAutoConfigService().getAutoConfigList` that exactly one config was stored, and close the list controller at the end.